The account-registration request in SetPasswordActivity stores its cancel handle by holding the observer object itself, built apart from the request chain. The stored handle should be the subscription's own disposable, so leaving the screen reliably cancels the request.

Right now the BlockingBaseObserver is built as a local, assigned to registerDisposable, and only then passed to safeSubscribe on the createUser chain. So the field holds the observer, not the subscription, and cancelling only works because that observer happens to be a Disposable. I want the field to hold the disposable the chain itself hands out at subscribe time. Capturing it with doOnSubscribe does that, and it lets the observer sit inline at the end of the chain.

doOnSubscribe goes after observeOn. subscribeOn and observeOn probably pass onSubscribe through on the subscribing thread, so registerDisposable should be set before any onNext or onError runs. The onNext and onError bodies stay the same. Whatever disposes registerDisposable, probably onDestroy, still needs a look to confirm it does not depend on the field being the observer. A test should check that disposing registerDisposable during a pending request stops callbacks, with no toast and no hideLoading afterwards.